The clinic screen's tab pager always shows the selected tab's content on every page. Swiping between pages therefore shows the same screen, and tapping a tab does not move the pager. Each page should show its own tab, and the tab row and pager should stay in sync.

Right now ClinicContentPager chooses what to compose by indexing tabItems with selectedTabIndex.intValue. The pager calls it once per page, so every page renders whichever tab is selected and the page number is never used. That is why swiping shows identical content. The fix is to pass the pager's page index in as a parameter and branch on tabItems[page]. The precondition stays the same: page must be a valid index, and an empty tabItems throws. I keep the selectedTabIndex parameter because Top can switch tabs through tabClickListener, and it probably still writes to this state.

In ClinicContent, the pager has to start at tabIndexOf(initialTab). Two LaunchedEffects keep things in sync: one animates to the page when the selected index changes, and one writes settledPage back to the selection. A test should check that a swipe updates the selected tab and that a tab click scrolls to its page. It should also check that a saved selection restores to the right page after recreation, since pagerState's initialPage only uses initialTab.